On the search-friend screen, tapping the search (or done) key on the soft keyboard does nothing; the search only runs with a hardware Enter key event. Pressing the keyboard's action key with a non-empty query should trigger the friend search, since that is how most users submit.

The editor action listener on etSerch only reacts when keyEvent is non-null and its key code is KEYCODE_ENTER. Soft keyboards usually deliver an IME action id with a null KeyEvent, so the action key is ignored. Hardware Enter is also imperfect: the check ignores the event's action, so it probably fires on both the down and the up event and calls searchFirend twice.

I'll run the search when the action id is IME_ACTION_SEARCH or IME_ACTION_DONE, or when a non-null Enter event arrives with ACTION_DOWN. That covers soft and hardware input with one search per press. The empty/trim guard and the return of false stay as they are. The field's imeOptions in the layout probably still need a look so the keyboard shows a search key. A test should check that IME_ACTION_SEARCH with a null event and text present calls the search once, that Enter ACTION_UP does not call it, and that blank text never does.